The analytics tracker's reporting calls each name the same ideas differently. The event context is `ctx` in one place and `businessContext` or `leadContext` in others. The outcome flag is `success`, `restored` or `settingsSuccess`. The failure text is `reason` here and `failReason` there. Callers have to look up each signature to get the argument names right, and the inconsistency invites mistakes.

The tracker should use one naming scheme: `context`, `isSuccess`, `failCode`/`failReason`, and `isEnable` for the renewal toggle. Every caller, including the membership management screen, should compile against it. No tracked values or behaviour should change.

The membership management view model reports to `PXTracker` in two flows. After a restore attempt it calls `trackRestorePurchaseResult(restored = ok)`, where `ok` is the boolean from `PaymentManager.restoreMembership()`. In the auto-renewal flow it calls `addRenewalSetEvent` in several branches. Each call passes `ctx` with a `BusinessEventContext` for `PageId.MEMBERSHIP_INTRO`, `isToggleOn`, and `success`. Failure branches also pass `failCode = FailCode.PAY_DECLINED` and `failReason = "pay_declined"`. Those branches are a failed request, a signing that succeeded without confirmed renewal, `PaymentResult.Cancelled`, and `PaymentResult.Error`. The success branches are a disable or an empty `wechatSign`, and a confirmed renewal.

The need comes from the tracker, not this screen. Across callers the same concepts carry different parameter names: `ctx`, `businessContext` and `leadContext` for the context; `success`, `settingsSuccess` and `restored` for the outcome; `reason` beside `failReason` for the failure text. I am settling on one vocabulary across the tracker: `context`, `isSuccess` and `failReason`, with `isEnable` for the renewal direction. Every call here uses named arguments, so each one has to follow the new names or it stops compiling.

I could add deprecated overloads with the old names and migrate callers gradually. That would leave two ways to report the same event. For a small internal API the point is one consistent surface, so I would rather rename and fix each call site in the same pass. I will keep named arguments rather than switch to positional ones. Several parameters here are booleans next to each other (`isEnable`, `isSuccess`), and positional calls would make swapping them easy and invisible.

Semantics must not drift. `isEnable` takes exactly what `isToggleOn` took. That is `enabled` in the request-failure and disable branches, and the literal `true` in the signing branches. `isSuccess` takes what `success` or `restored` took. The failure code and reason values stay untouched, and `failReason` already has the target name. Nothing about ordering changes. The restore result is still tracked before `dismissLoading()`, and the renewal success after disabling is still tracked before `load()`. This screen is edit-only: no new branches and no change to when toasts show.

Other callers need the same treatment. These include the language settings screen's `addSettingsOptionChangeEvent` and the password reset view model's `addAuthPasswordChangeEvent` and `addAuthResultEvent`. Any remaining use of the old names probably sits elsewhere, so I will search the project for `ctx =`, `leadContext =`, `businessContext =`, `isToggleOn =` and `reason =` against tracker calls, and let the compiler confirm.

For tests, compiling is the main guard, since a missed call site fails to build. Beyond that, a test with a fake or captured tracker should check that each renewal path emits one event with the same enable flag, success flag, fail code and fail reason as before. A separate check should confirm that the restore result reports `isSuccess` equal to what `restoreMembership()` returned.